The DialogStack guards in push, pop and onStart, and similar code elsewhere, compare Build.VERSION.SDK_INT against the bare number 17. That hides which Android release the isDestroyed() check depends on. The API-level checks should read as named release constants, with behaviour left exactly as it is.

Right now push, pop and onStart in DialogStack each start with the same guard. When SDK_INT is at least 17 and activity.isDestroyed() is true, push returns, pop returns null, and onStart returns. The literal 17 is there because isDestroyed() only exists from that level. A reader has to know that 17 maps to Jelly Bean MR1. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which keeps the comparison, the short-circuit order and the early returns exactly as they are.

I'm considering pulling the three guards into one shared helper. I'll keep this to a like-for-like rename so the methods stay readable on their own. The same cleanup goes through other classes: 19 becomes KITKAT in WelcomeBar, 24 becomes N in CustomScaleDialog, and bare style and type numbers become named constants there. No new logic needs testing, but a quick check that the destroyed-activity early return still works on API 17+ is worthwhile.